Travel form places currently carry the raw place-type enum from the places cache, so the search form model depends directly on the cache's own type. The form should hold its own place-type representation, keeping the travel form model separate from the cache's data types.

Right now the store rebuilds each TravelPlace from placesCache.getPlaceById. It assigns rPlace?.placeType straight into the type field, and falls back to RPlace.PlaceType.AIRPORT when the cache returns null. That leaks the cache's RPlace enum into the travel form model. I want the model to use its own TravelPlaceType and convert at this boundary. I'll add a fromPlaceType factory on the new type and call it on the resolved value. I keep the AIRPORT fallback in the RPlace domain and convert afterwards, so a null cache entry still maps to the airport equivalent. The position, cityName and cityId fallbacks stay as they are.

TravelPlace's type field has to change, and every reader of place.type probably needs a look, along with serialization of TravelPlace if it is persisted. A test should check that each RPlace.PlaceType maps to the expected TravelPlaceType, and that a missing cache entry yields the airport type.